ComponentContext is currently imported from several different packages across the player and UI code: core.events.bus, core.events.handlers, and bridge.events.core. Every consumer should refer to one canonical ComponentContext, so the type resolves consistently and components can share contexts without mismatches.

This file imports ComponentContext from com.longtailvideo.jwplayer.core.events.bus, next to PlayerEventDispatcher, PlaylistEventDispatcher and VideoEventDispatcher from the same package. Other classes reach for core.events.handlers or bridge.events.core instead. If those are distinct types, a context built in one place cannot be handed to a component expecting another. The agreed home is com.longtailvideo.jwplayer.bridge.events.dispatchers, so I point this import there. I could instead pick one of the existing locations, but core.events.bus and core.events.handlers each cover only some callers, and the same relocation is happening in the other files.

Only the ComponentContext import changes. The dispatcher and bus imports from core.events.bus stay as they are. I still need to check that the class at the new path has the same constructor and methods this file uses. A compile of all affected modules is the real check. A search should then confirm that no references to the old packages remain.